The event gallery screens can hang when the server returns a notification block with no info or warning message: nothing reaches the observers, so the UI never leaves its loading state. Both gallery loads should always end in a result, falling back to the usual "Something went wrong, try again" error.

In both the eventGalleryData and eventGalleryDataExtended fetches, the inner branch checks response.body()!!.noti. It posts BaseResponse.Info when noti.info is non-empty, otherwise BaseResponse.Warning when noti.warning is non-empty. Any earlier conditions in that chain still need a look. When neither list has anything, no branch matches and no value is posted, so whatever observes the LiveData probably keeps showing a loader forever. The outer else already posts BaseResponse.Error("Something went wrong, try again") for the failed-response case, so I'm closing the inner chain with a trailing else that posts the same error, in both functions.

I'm reusing the existing message and Error type rather than adding a new response state, so observers need no changes. A test should mock a response whose noti lists are all empty and check that each LiveData receives an Error with that text. It should also check that a non-empty info or warning still yields Info or Warning.